The `windowInsetsOnProgress` callback on `BottomDialogConfig` requires callers to accept a `MutableList<WindowInsetsAnimationCompat>` of running animations. That is stricter than callers need. It also invites them to mutate the list. Callers should get a read-only view of the running animations.

Today `BottomDialogConfig.windowInsetsOnProgress` is typed as a function that takes `imeVisible`, `progress`, `insets` and `runningAnimations: MutableList<WindowInsetsAnimationCompat>`. A consumer only needs to read the running animations to react to IME progress. Exposing a mutable list suggests callers may edit the list the framework passes in, and that could corrupt state. It also forces the dialog's own code to hand over a mutable type. I am changing the parameter to `List<WindowInsetsAnimationCompat>` and keeping the other parameters and callbacks as they are.

Kotlin function types are contravariant in their parameters. A lambda written against `List` is still valid. A stored lambda typed against `MutableList` will no longer fit, so any caller that declared that type explicitly needs a look. The place that invokes the callback, probably a `WindowInsetsAnimationCompat.Callback.onProgress` override, can keep passing its mutable list, because `MutableList` is a `List`. A compile-level check that a lambda taking `List` can be assigned to the property is enough to pin this down.